Several places in the app signal an unhandled `when` branch by throwing a project-local exception type from an `errors` package. One coroutine also imports `Continuation` from a local `coroutine` package. The standard Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.Continuation`. Keeping near-duplicates means crash reports show an unfamiliar exception name, and the code does not line up with the Kotlin stdlib types that callers and tooling expect. All of these sites should use the standard Kotlin types, and existing behaviour should otherwise stay unchanged.

In `WorkflowStateCoroutine`, state derivation walks the two load results. A throttled second result produces a `DownloadingState`. A null second result falls back to the first result, and a completed first result produces a `ModelDownloadRequest`. Any non-null value that matches no branch throws `NoWhenBranchException`. The same throw guards an unmatched `errorDetails` and any processing status other than idle, completed or null. Each of these is an exhaustiveness guard. The only thing wrong is the type being thrown, which comes from a project-local `errors` package instead of the Kotlin standard library. The `Continuation` import has the same issue: it points at a local `coroutine` package and not `kotlin.coroutines`.

I could keep `errors.NoWhenBranchException` and make it an alias or subclass of the stdlib type. That would leave two names for one concept, and it would keep the local type alive. Swapping the imports and the `throw` sites directly is cleaner. Every guard still throws at the same point, under the same conditions, with no message. Only the class changes. The other classes that throw the local type need the same swap: the intent launcher, the banner composables, the selection dispatcher, the view models, the platform config and the rest. I also need to update the `NerdStatsViewModel` comment so it names the new type. Once nothing references the local `errors` class and the local `Continuation`, I still need to check whether they are used anywhere else before removing them. I also need to check that `ArityContinuation` is compatible with `kotlin.coroutines.Continuation`.

A test should feed an unexpected non-null load result, error detail or status into this coroutine. It should assert that the thrown exception is `kotlin.NoWhenBranchMatchedException`. It should also confirm that null results still produce a null state and do not throw.